On a flagship store's category page, the purchases tab lists the same sale offers as the sale tab, so buyers never see the store's purchase requests. The "publish sale" and "publish purchase" buttons, even for a certified user, just open another sale listing instead of a form. The purchases tab should list the store's own purchase requests. Each publish button should open a form that posts a sale or purchase offer tied to the current department and category.

In FlagshipConActivity the purchases tab is registered under SPEC_TAG_PURCHASES, but its intent targets Flagship_Con_saleActivity. That activity builds its list URL from a hard-coded "/Sale.ashx?type=list", so both tabs fetch sale data. The two publish handlers, in the rz==1 branch, also send the user to Flagship_Con_saleActivity. So there is no way to publish at all.

Rather than copy the sale list wholesale, I'll pull the path into an overridable listPath() on the sale activity. A small Flagship_Con_purchasesActivity subclass can then return the Want.ashx list path and retitle the header. Rows, paging, refresh and contact stay shared. For publishing, one new Flagship_Con_publishActivity takes an "atW" extra, 1 for sale and 2 for purchase, so one form covers both. It also needs "departmentid" and "flagshippzid" passed the same way the tabs already receive them. The rz check and the dialog() fallback stay as they are. The form needs its layout and the FBXSURL/FBQGURL constants, which still need checking. Tests should pin down several things:
- the purchases tab is the new class, titled 采购信息, showing only its own rows and none of the sale ones;
- each publish button opens the form with the right title;
- an empty field is rejected;
- a filled form sends all fields plus dpmid and fskid.